The trial schedule list renderer cannot be used as item content in a Compose lazy list. It is declared as a plain two-argument function, so it cannot call composables like the schedule card. It needs to be a proper composable item content, so that each trial schedule card renders.

Right now TrialScheduleItems implements Function2<LazyItemScope, Int, Unit>, and its invoke takes the item scope and an index, looks up scheduleList[index] and reads its date. Because invoke is an ordinary function, the Compose compiler treats it as non-composable. So calling TrialScheduleCard, or reading the MutableState fields like switchIsOnState, walkerProfileState and addressState in a composition-aware way, either fails to compile or does not fit the itemsIndexed/items content slot, which expects a @Composable lambda.

I'll make the class implement the composable function type @Composable (LazyItemScope, Int) -> Unit and mark the override of invoke with @Composable. That needs the Composable import. Wrapping the body in a lambda at each call site would also work, but the class is clearly meant to be the item content itself, so fixing the supertype is the most direct route. Call sites should then be able to pass an instance straight in, though I still need to check each one. A UI test should check that one card renders per schedule entry. It should also check that only the card whose date equals datesState is selected, and that a null datesState selects none.